The statistics code in ReminderScheduler calls Kotlin standard-library helpers through cryptic names such as T2.o_2.p0 and T2.m_2.H0. No reader can tell from the call site what these do. The calls should use the readable standard-library entry points, matching how the other habit files are being cleaned up, so the tally and weekday-rate code can be understood and maintained. Behaviour must stay exactly the same.

In the completion-statistics method, the per-habit tally list is pre-sized with T2.o_2.p0(habits). The weekday-rate list is pre-sized the same way from weekdays, and the tallies are sorted with T2.m_2.H0(tallies, new DescendingComparator()). From how they are used, these are probably the standard collection-size-or-default and sorted-with helpers. In the sibling files, the same T2.o_2.p0 pattern is being replaced with CollectionsKt.collectionSizeOrDefault(..., 10), so I do the same here. I swap H0 for CollectionsKt.sortedWith, which returns a new sorted list and leaves tallies untouched. That matches how the result is assigned to sortedTallies. I also import kotlin.collections.CollectionsKt.

I am not renaming the other odd names in this method: k3.b_2, k3.c_2, F3.d_2.b0, and the iterator's h and a members. Their exact meaning is less clear, and this pass targets only the helpers with a known standard-library equivalent. The default of 10 only affects the initial ArrayList capacity when the source is not a Collection, so the output cannot change. What does need to hold is the sort order and stability of DescendingComparator. A test should check that habits are ordered as before, including ties and habits with 0 of 0. It should also check that completionRate stays 0 when nothing was scheduled.